BottomActionBar's public state is hard to read and easy to misuse. The selected action, the last selected action and the two helper methods have opaque one-letter names. The sheet behaviour is exposed through three fields, e and sheetState alongside behavior, that all point at the same object. Callers such as the click listener, StateConsumer and the fragment's reset have to know what each cryptic name means. The goal is descriptive names and a single way to reach the sheet behaviour, with no change in how selecting or deselecting actions works.

Today the click listener reads `g_2` as the selected action and `e` as the behaviour. It clears `g_2` when the previous action's view isn't selected. Otherwise it unhighlights through `i(..., false)` and collapses the sheet if `f` says the action has sheet content. Clicking the same action again leaves nothing selected. Clicking a new one sets both `g_2` and `h`, highlights it through `i`, and expands the sheet when `f` is true. The logic is fine. The names force every reader to decode them, and `e` and `sheetState` are just aliases of `behavior`, documented as the same object.

I'm renaming the members in place: `selectedAction`, `lastSelectedAction`, `setActionSelected` and `hasSheetContent`. I'm also dropping the two alias fields so callers go straight to `behavior`. Keeping the aliases beside the new names would only add another way to say the same thing. I could wrap them in accessor methods, but that would be more churn than the codebase uses elsewhere, since these are plain public fields already. The `behavior.a(...)` call keeps its name here, because that method lives on the behaviour class and is outside this change.

Every caller has to move with it: this listener, `notifyAction` inside the bar, `StateConsumer`'s kind-1 path, and the fragment reset that now calls `behavior.reset()`. Other files may still use the old names and need a search. A test should pin down the toggle: clicking the selected action leaves `selectedAction` null and collapses the sheet when it has content. Clicking a different one should set both fields, mark its view selected, and expand the sheet only when it has content.